On a device that has no Bluetooth hardware, the Bluetooth switch in MainActivity's settings crashes the app, because the default adapter is null there. Switching should do nothing on such devices, instead of crashing or recording a state that cannot exist.

Right now the Bluetooth switch method in MainActivity stores isToasts in a field. It then calls BluetoothAdapter.getDefaultAdapter().disable() or enable(), depending on i, and updates settingEntity and the toast. getDefaultAdapter() returns null when the device has no Bluetooth, so either branch throws a NullPointerException. I fetch the adapter once into a local variable and return early if it is null. That keeps settingEntity.setBluetoothSwitch, the "蓝牙：关" toast and setSettingResult from claiming a change that never happened. Guarding each call separately would repeat the lookup and still leave the setting written.

The early return comes after isToasts is assigned, so the field is set just as it was. I still need to check whether the icon code or other callers expect setSettingResult to always run. A test should use Robolectric's ShadowBluetoothAdapter to cover a working adapter, where the "蓝牙：关" toast and the icon still behave as before. Where the shadow allows, it should also show that a missing adapter leaves the setting unchanged.